The UI thread can only take items from the engine-to-UI queue in batches. It has no way to take a single item, oldest first, and process it. Callers that want to handle one entry per frame, or stop partway through, have to drain everything and keep the leftovers themselves. The queue should also stop blocking the engine thread on a lock whenever the UI reads from it.

Today PendingQueue wraps an ArrayList, and every method is synchronized: add, drain, isEmpty and clear. drain copies the list and clears it under the lock. That works, but the only way to consume items is all at once, and each call to add from the 3D engine thread contends with the UI thread's reads. I want a way to take just the oldest item and get null back when the queue is empty. Adding a synchronized poll that does remove(0) on the list would also work, but each such removal shifts the rest of the array. Since the class is a single-producer, single-consumer hand-off, a ConcurrentLinkedQueue fits better and lets me drop the locks entirely.

drain then becomes a poll loop. That keeps oldest-first order, and drain still returns a fresh list. One consequence is that it is no longer atomic: items added during the loop may be included. Null items were accepted by the ArrayList, but ConcurrentLinkedQueue rejects them, so callers probably need a check. Tests should pin down FIFO order for poll and drain, null from poll on an empty queue, and that drain empties the queue.